The OTP verification screen's toolbar setup calls action bar methods with unclear one-letter names, and one of its static starters is called start2. Both are hard to read. The screen should keep its current behaviour: no title, the back-vector up icon, and up navigation enabled.

Today the toolbar block calls actionBar.b(false), actionBar.b(R.drawable.ic_vector_back) and actionBar.a(true). Going by their arguments, these hide the title, set the up indicator drawable and enable home-as-up. I'll use setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true) in the same order. The other activities get the same replacement, so the toolbars stay consistent across screens.

The starter that takes an Activity, dial code and mobile number is named start2. The doc comment says both starters use request code 292 and leave isForEditPhone false. I'll rename it to start, in line with the start(...) naming elsewhere. Overloading only works if the other starter's parameter list differs, so that needs a check. Every start2 caller needs updating. A test should confirm the screen opens with the dial_code and mobile_number extras, request code 292, no title and a working back arrow.